Our instrumented tests look for on-screen text by walking the view tree, but a RecyclerView only lays out the rows on the current screen. A row further down a page, such as the episode "The Climb" on Mountain Tales' page, is never found unless the test scrolls to it first. Tests should find such text the way a user would, by scrolling down to it. They should stop depending on how tall the screen is.

Right now AnalyticsAdsTest and SignInTest each keep their own private find. Each one walks the tree for a shown TextView whose text matches. BackgroundTest checks AppRun.texts of the whole page instead. All of these only see views that are attached. A RecyclerView lays out no rows below the fold, so a longer page, or a smaller device, makes these checks fail even though the content is there. I want one shared find in AppRun, next to screen and texts, and the three tests should call it. The two private copies compare `v.text == text` directly against a CharSequence. I'll compare `v.text.toString()` so that spanned text matches too.

The shared find first looks for a visible match. If there is none, it gathers every RecyclerView under the root that can still scroll down. Each one is scrolled by half its height and the UI gets to settle before the next look. Half a height means no row can be skipped between looks. If nothing can scroll any further, it returns null at once. The loop is also capped at 8 rounds, so an endless feed can't hang a test. It ends with one last look after the final scroll. I considered scrollToPosition, but that needs an adapter position, and a tray nested inside a vertical list has no known index. Horizontal trays are left alone on purpose. A test should pin down two cases: a title off screen at launch is found, and a title that is absent returns null without looping forever.